TaxiCallViewModel reads the current scene type with a redundant explicit cast in several places: location change handling, onLocationSelected, applyLocationMapper, navigateBackToDestination and getScreenPath. The LiveData is already typed, so these casts are noise. They make the code harder to read and trigger IDE warnings. The same leftover casts appear across the codebase, on LiveData, Lazy and Optional values and on mapper results. I want them removed so the code reads like ordinary typed Java, with no change in behaviour, including the existing null handling for an unset scene.

Each of these methods calls get_currentSceneType().getValue(), casts the result to SceneType, checks it for null, and then switches on it. I expect the accessor returns a LiveData or MutableLiveData that is already parameterised with SceneType, so getValue() already produces a SceneType. That makes the cast a no-op. Removing it changes no runtime behaviour. A null value still goes to the existing null checks, and in getScreenPath the comment and the null branch for "before any scene is set" stay as they are. Before I drop the casts, I should confirm that the declared generic type really is SceneType and not a raw or wildcard LiveData. Otherwise the code would stop compiling.

The alternative is to keep the casts or to fold them into a helper such as a currentScene() getter. A helper would add API surface just to hide a problem that the type system already solves. So I simply delete the cast at each site and leave the switch logic untouched. The same cleanup belongs elsewhere, for example TaxiCallApi's Lazy accessor, BizPinCheckViewModel's Optional, the Complete and Result view models, the menu item selection handler and the History, Menu and Pay fragments. Where removing a cast leaves an import unused, such as IPayResultInfo in PayFragment, the import goes too.

No logic changes, so the build compiling without unchecked-cast errors is the main check. If tests exist, they should pin down that getScreenPath returns the same paths for the destination, departure and other scenes, and that a null scene still follows its null branch. The scene-driven transitions in onLocationSelected and navigateBackToDestination should also behave exactly as before.